Scrolling a city's weather page down past the air-quality card breaks when the air guide tries to point at a row that has no view to target. Scrolling should carry on normally past that card, and the air guide should still count as handled.

Right now, `GuideView.show()` attaches itself to the activity's decor view and then works from `targetView`. It never checks whether that target exists. When the list scrolls past the air card, the air guide is probably triggered for a row that has no target view. `show()` then runs on a null target, and that stops the page from scrolling any further. The smallest fix is to return early from `show()` when `targetView` is null, as the comment puts it: no target, nothing shown. I'm putting the guard in `show()` and not at each caller, because any guide can end up pointing at an empty row. It also means the decor view never gets a half-built overlay.

I'd like the test to use the real list. It launches `MainActivity`, waits until the first `WeatherDetailFragment` has a weather bean, and then calls `setSelection` on rows 1 through 7, pausing briefly after each. It then checks two things. The `guide.air` preference must be true, so the guide logic still records that it ran. The first visible position must be above 4, so the page really did scroll past the card.